The new-retail screen's banner and advert items only carry a picture URL, so tapping a banner or advert cannot open anything. The server already sends a link for each. The app should read those links so taps can navigate to the intended page.

In NewRetailDataBean, BannerDataBean and AdvertDataBean each hold only PicUrl, with a getter and setter. The response probably includes more per item. Gson-style mapping only fills fields that exist, so any link data is silently dropped. The fix is to add a LinkUrl field to BannerDataBean and a Url_app field to AdvertDataBean. The field names must match the JSON keys exactly, including case and underscore, so they follow the server's naming rather than Java convention. Each gets a getter. A setter would fit the PicUrl pattern, but nothing writes these values apart from deserialization, so I leave it out, as most of the other beans in this batch do.

A missing key leaves the field null, so callers must check before opening a link. The click handlers in the view or adapter code still need wiring to use these getters. A test should parse sample JSON and assert that getLinkUrl and getUrl_app return the expected strings, and null when the key is absent.